The grid-view timetable tests repeat the same Robolectric plumbing in every test: find the latest AlertDialog, press one of its buttons, idle the looper, and cast views by hand to read a cell's text. The import and settings tests copy the same steps. The week-start test also only sets the stored preference. It does not apply it the way the settings screen does, so its result may depend on leftover state or on test order. I want these tests shorter, written in one shared style, and each one correct when run on its own.

In GridView1Test, `course()` casts `findViewById(R.id.tv_kb_item_course)` to a TextView and reads its text. The click test does the dialog routine twice: it takes `ShadowAlertDialog.getLatestAlertDialog()`, presses `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`, then calls `idle()`. ImportTest's `clickDialogButton` has the same three steps, and its xls test rebuilds SettingsActivity by hand to reach the "import_data" entry. The shared AppTest base is the natural home for one dialog-button helper and one view-text helper. With those in place, these tests and the others can drop the AlertDialog, ShadowAlertDialog and TextView imports. SettingsTest's screen-opening helper can become static, and both it and the already static preference-tapping helper can drop private, so ImportTest can reuse them instead of copying the preference-list loop.

The week-start test is more than tidying. `gridHasOneCellPerDayAndPeriodInWeekStartOrder` writes "7" to `week_start` through SPUtil and opens the activity. Writing the preference probably does not change the first day of week that WDTUtil works from. The settings screen calls `WDTUtil.initFirstDayOfWeek()` after the user picks a value, so the test should do the same. Otherwise it passes or fails depending on whatever value earlier code left behind. The test should mirror what a user causes, not reach into WDTUtil's internals.

I also need to check the reverse direction: does a value of 7 leak into the next test? My understanding is that each test starts a fresh App, and that startup re-initialises the first day from empty settings, falling back to Monday. If that holds, no teardown is needed. I'll record this in a short comment so nobody adds a redundant reset later. If startup does not actually reset it, the other grid assertions, such as column order and the `7 + 2` position used for Wednesday's second period, would break whenever tests run in a different order. So I'll run the class both in isolation and as part of the whole suite.

The tests should still pin down the same behaviour as before. The grid has 7 columns and 21 cells when the week starts on Sunday. The negative button starts AddUttItemActivity in MOD mode with the clicked item's id. The neutral button deletes the item from TimeTableItemDao and leaves the cell's course text empty. The shared helper must keep the idle step after each click, or the started-activity and database checks will race the main looper.